FirmwareUpdateTest computes the CRC for its synthetic firmware file inline, using the same three steps that UpdateFilesTest already has in a private helper. The two tests should share one way of stamping the header CRC so they cannot drift apart.

In FirmwareUpdateTest, the test builds a byte array of 5 + 2 * 256 bytes. It fills the data after the 5-byte header with 7s and sets file[1] = 2. It then creates an IButtonCRC, updates it with the bytes from index 5 to the end, and writes getCRC() into file[4]. UpdateFilesTest has a private setCrc(byte[]) that does exactly the same thing. I would rather reuse that helper than keep a second copy, because if the header layout or CRC rule ever changes, only one place needs editing.

To do that, I'll make setCrc public static in UpdateFilesTest and add a short doc comment saying it writes the CRC-8 of the data behind the 5-byte header. FirmwareUpdateTest then calls UpdateFilesTest.setCrc(file) and imports UpdateFilesTest in place of IButtonCRC. The bytes written stay identical, so the test should still pin down that a file with a valid CRC gets accepted and the update starts. Nothing else in the test's behaviour should move.